The schedule item list still calls the shared date and UI helpers by their old names. The category row is drawn by a component called a "status badge", even though it is a selectable category tile, and the click handlers and the weekday lookup also use outdated names. Other screens, such as the favourites entry in navigation, are moving to the new names. This file needs to follow so the project builds against one consistent set of helpers. Nothing the user sees should change: the day notes, labels, selection and category clicks must behave exactly as they do now.

Today `ScheduleItemContent` uses `DateTimeUtils.getDayOfWeekIndex(date)` in three places. It checks the index against `findStaffSchedule.days` to mark a day "لا يعمل". It compares it with `venue.closedDay` (only when `i2 >= 0`) to mark "مغلق". It also uses it to pick the weekday name from `DateTimeUtils.weekdayNames`. The remembered click handlers are built as `SelectionCallback(iso, 1, mutableState)` for a date and `SelectionCallback(onCategorySelect, 2, categoryId)` for a category. The category entry is drawn through `BookingUiSupport.StatusBadge(...)`.

The need is naming alignment, not new behaviour. The shared support is being renamed so each helper says what it does. The weekday helper becomes `dayOfWeekIndex`. The generic click lambda becomes `ActionCallback`, which keeps the same integer kind tag to choose its action. The category component becomes `BookingUiSupport.CategoryTile`. Callers elsewhere already move to `CategoryTile`, and the new restart block for it passes it an `R.p_2` composer. So at the call site here I pass the composer cast to `(R.p_2)`. I keep every argument the same: name, icon, color, the `areEqual2` selected flag, the remembered `Function0`, and a changed mask of 0. I could keep a `StatusBadge` wrapper that forwards to the new tile, but that leaves two names for one component and invites new callers to pick the wrong one. I would rather rename the call sites directly.

The edge cases are the ones that already exist, and they must come through untouched. A staff schedule that does not list the day wins over everything else. For category "c6", a day that fails `isHijriSpecialDay` gets "ليس يوم سنّة". A `closedDay` below zero means the venue never closes on a weekday. Kind tags 1 and 2 on the callbacks must stay as they are, because they probably decide whether a click writes the date state or calls `onCategorySelect`. I also keep the remember keys the same: `mutableState` with `iso`, and `onCategorySelect` with `categoryId`. That way the recomposition caching does not shift. Other callers of the old names still need a look before the old names can go away.

A test should render a few day items and pin down three things. Each day should show the same weekday name as before, with the index lining up with both `weekdayNames` and the staff `days` list. A staff-off day, a closed venue day and a non-special "c6" day should each show their note. Tapping a day should update the selected date, and tapping a category tile should call `onCategorySelect` with the right id and show it as selected.